Several Robolectric tests in the app need the device's photo gallery to hold some pictures before they open an image picker. The feedback test, the note tests, the @mention test and the account test each build that gallery themselves. Each one writes its own ContentProvider over a MatrixCursor with hand-listed media-store columns and registers it in its own way, under "media" or MediaStore.AUTHORITY. That is a lot of copied boilerplate that can drift apart. I want one shared way for a test to say "the gallery holds these files" and let it set up the media store the same way everywhere.

In this test's deviceImages helper, after granting the camera and media-read permissions, I write count small files named photoN.jpg into the activity's files dir. I also add a row for each one to a MatrixCursor with _id, _data, mime_type, _display_name and media_type. Then I register an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query returns that cursor no matter what is asked. The other tests do almost the same thing but not quite. One uses a static Gallery class registered under "media". Another uses Robolectric.buildContentProvider. Another uses Robolectric.setupContentProvider, and that one writes its PNG inside query. They also differ on whether the cursor uses the caller's projection or a fixed column list.

The testing module already has a Screens helper, so the natural fix is a single varargs gallery(File...) there. It takes the files and owns the provider, the columns, the MIME type and the registration. Callers then only make the files. Here that means filling a File array inside the existing write loop and passing it on. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver all go away. I pass plain Files rather than rows because each caller really only cares about which pictures exist. Details such as mime type and ordering are probably better worked out once in the helper. It has to accept both .jpg and .png files, repeated identical files like the ten cover.png entries in the note test, and paths that don't exist, such as /sdcard/DCIM/picnic.jpg.

I still need to check that the helper registers under the authority the picker actually queries. The existing tests use both "media" and MediaStore.AUTHORITY, which is also "media". After the change, the feedback test should still pick from exactly count images, and the other suites should keep their current picture counts and limits.